In the content provider's delete method, the "notify observers only if rows were removed" check is written out separately in each URI case. Any new deletable URI has to copy it, and it is easy to forget. Behavior should stay the same, with the rule kept in one place.

Right now `delete` switches on `sURIMatcher.match(uri)`. For `INDEX_ANNOUNCEMENT_URI` it calls `lanbeliaDB.deleteIndexCache`, and for `INDEX_ANNOUNCEMENT_READ_URI` it calls `deleteDetailIndexCache`. Each case then has its own `if (deletedRowCount > 0)` block that calls `notifyChange(uri, null)` on the content resolver. The two blocks are identical. Keeping them per case invites drift when someone adds a URI or edits one branch. I'll move the check to just after the switch so every matched case shares it. The default branch throws `IllegalArgumentException`, so unknown URIs never reach the notification.

Behavior must not change. Notification still happens only when the count is positive, and it still uses the incoming `uri`. I'm not switching to unconditional notification, because that would wake observers on deletes that did nothing. Tests should check that deleting through either URI notifies only when rows were removed, that a zero-row delete sends no notification, and that an unknown URI still throws.